The editor's tool-provider component still expects the old `DrawerFragmentPresenterModule`. The editor screen now relies on `EditorToolsModule` and injects this component's builder, so the two are out of step. The component needs to accept the current module so the editor can build its nested map of tools per element type.

Right now `EditorElementProvidersComponent` exposes `getEditorElementProviders()`, a map from `EditorElementType` to a map from Integer to `EditorToolData`. Its `Builder.addModule` takes a `DrawerFragmentPresenterModule` from the `fragments.editor` package. `EditorFragment` is switching its injected `Provider` to `EditorElementProvidersComponent.Builder`, and it already imports `EditorToolsModule` from `fragments.presenters`. That fragment probably builds the component by handing it that module. If the builder keeps the old parameter type, the fragment can't pass the module it has. Every caller and the generated wiring would then disagree.

I'm changing the builder's parameter type and the import to `EditorToolsModule`, and updating the Javadoc to match. The return shape of the provider map stays the same. I'd rather swap the module type than keep both modules around, because the fragment only works with the new one. I still need to check that `EditorToolsModule` actually provides the `Map<Integer, EditorToolData>` entries per type, and find any other code that calls `addModule`. A test should build the component with an `EditorToolsModule` and confirm the map contains the expected element types.